The tests for the face steps of other flows, including pages opened through the web bridge, need to open a city app in the H5 screen. They live outside the web test package, so they cannot reach the existing helpers for building and opening such an app. Make those helpers usable there, with one shared setup.

Today the H5 test class has two static helpers with package-private access. `app` builds an `IcityBean` of type "app" from an id, name, url, level and isShare value. `open` passes the bean to `ClickHelperUtil.doJumpWebNoResult`, checks through `RouteAssert.assertNavigated` that "/web/WebviewActivity" was requested, and starts that activity with Robolectric. The face-step tests sit in another package, so Java access rules keep them from calling either helper, even though the test class itself is public.

I could copy the two helpers into the face tests, or move them into a shared test utility next to `RouteAssert`. Copying would let two versions of the same setup drift apart. Moving them would mean editing the H5 test's own callers for no real gain. The smallest fix is to make both methods public and leave their bodies as they are. The existing H5 tests should still pass, and the new tests only need to compile and run against these helpers.